Title details and several related screens tell anime, manga and ranobe apart by bare integers 1, 2 and 3 for the search type. Every check reads as an unexplained number, so it is easy to mix up manga and ranobe or mistype a value, and readers must remember the mapping. These checks should read by content type instead, across the title details screen and the other places that branch on search type. Nothing visible should change: same labels, list lookups, analytics events, screenshot loading and adapter setup for each type, and stored or passed type values must still be understood.

Right now the title details fragment branches on `searchType` with literal integers throughout. The "similar" button label picks manga for 2, ranobe for 3 and anime otherwise. The user rate lookup reads `animes` for 1, `mangas` for 2 (excluding kind "novel") and `ranobe` for 3 (kind "novel" only). Studios are shown instead of publishers when the type is 1. Screenshots load only for 1. The two related adapters are built with 1 and 2. Analytics logs a per-type open event, with `logBrokenSearchTypeAtTitle` for anything else. The watching/watched wording on the playlist buttons and on `btnTitleUserRate` switches on `searchType == 1`. None of these numbers says what it means. The only hint is comments elsewhere, such as the user rates screen explaining that types 1, 2 and 3 select animes, mangas and ranobe.

The fix I want is to name the three values once and use the names everywhere, not rewrite the branching. Named constants in the companion of `NavigationFragment`, `ANIME`, `MANGA` and `NOVEL`, fit because the search result view holder can import them from there, so every screen shares one source. I considered an enum. But the type travels as a plain `Int`: through `ARG_SEARCH_TYPE` arguments, `KEY_LAST_PICKED_SEARCH_TYPE` in `SessionStore`, the `RelatedAdapter` constructor and `itemTypeId`. Turning it into an enum would mean changing those signatures and the stored format, and that is a much larger, riskier change for no behavioural gain. Int constants drop straight into the existing `when` branches and comparisons.

That makes the constant values themselves the main constraint. They must stay exactly 1, 2 and 3, because already-saved preferences and any callers that still pass raw numbers have to keep meaning the same thing. The search tuner also builds a range `ANIME..NOVEL` to validate the stored type. That only works if the three values are contiguous and in that order, so I must not reorder or renumber them.

The fallback behaviour has to survive untouched. Each `when` keeps its `else`. An unknown type still gets the anime label for "similar", a null or else-branch result for `foundRate`, leaves `userRate` unchanged, and logs the broken-type analytics event. All the `searchType == ANIME` wording checks keep treating manga, ranobe and unknown types alike with the reading wording. Replacing a literal with a constant of the same value cannot alter any of that, as long as I swap every literal in this file and don't leave a stray 2 or 3 mixed in.

Beyond this fragment, the same replacement goes into the user rates fragment (default type, list selection, the `!= NOVEL` kind-filter skip, chip visibility), the search tuner (type selection, genre entry type, the `TYPES` map) and the search result view holder. Each file needs the imports from `NavigationFragment.Companion`, this one included. Other places that pass or compare search types, such as whoever constructs these fragments or `RelatedAdapter` internals, probably still use literals and need a look. Nearby comments that say "type 1" could also be reworded later, though they stay accurate.

A test should pin the constants to 1, 2 and 3 and check that 1..3 equals `ANIME..NOVEL`. Then, for each type and one unknown value, it should check the pure mappings: the "similar" label resource, the watched versus read string choice, and which user rate list is searched, confirming results match what the literal version produced.